Three spots in PreferencesManager are padded with throwaway locals: the static initializer for the companion, the constructor that opens the shared preferences, and the helper that resolves the default notification sound URI. Each value should be assigned or returned directly so the code is easier to read. Behavior must stay exactly the same.

In the static block, a local companion is declared, then assigned a new PreferencesManager.Companion, then copied into the Companion field. The constructor stores getSharedPreferences("k2k_packet_prefs", MODE_PRIVATE) in a local called prefs, which shadows the field, before copying it into this.prefs. The lambda helper keeps the default URI and its string in two locals before returning. None of these locals is used anywhere else, so each can become a single direct assignment or return. I am keeping the field names, the preference file name and the mode as they are. The comments are right and must stay: renaming the file resets every setting, and the lazy exists so class init never touches RingtoneManager.

Order matters in the static block. Companion still has to be set before DEFAULT_SOUND_URI_LAZY, and the lazy must stay lazy. Inlining the URI call keeps the same null handling, because toString was already called directly on the result of getDefaultUri. Nothing outside this file should need to change. Existing tests should pass unchanged. The useful check is that constructing PreferencesManager and loading the class still make no call to RingtoneManager until a sound getter runs.